The document upload screen misbehaves when uploads fail and are retried. A retry whose item was removed still sends a request. If the front or back upload is the last to succeed, the account is never marked as documents uploaded and no success message appears. The upload button comes back mid-sequence, so a second run can start over the first. A video success hides a failed front's retry. The ID number is wiped before a pending retry sends it. A permanent permission denial causes endless re-prompts. Streams and cursors are left open.

Today the three uploads run as a chain: front, then back, then video, each passing on to the next even after a failure. Each success path checks whether all three flags are 1 and, if so, calls session.setDocUploaded("1"). But in the front and back success paths the check comes before the flag is set. So when front or back is the last item to succeed, which is the normal case for a retry, the check still sees the old -1 and the document state is never stored. Only the video path shows displayUploadSuccess, so even a correct check there would stay silent. I will set succesFront and successBack before the check, and have front and back show the dialog too, so whichever item finishes last completes the run.

The button handling is wrong as well. The front and back failure paths call uploadButton.setEnabled(true) unconditionally. Inside the chain that happens while back and video are still pending, so a user can press upload and start a second chain over the first. I will re-enable only when isRetry is true. In the chain, the later uploads should re-enable it when they fail; I still need to check that the video failure path does so. This means that after a chain where the back fails but the video succeeds, the button stays disabled and the retry icon is the way forward.

The retry icons call uploadFront, uploadBack or uploadVideo even if the user has since removed that item. The remove handler clears the URI, so the retry would send nothing useful. Guarding each case on frontURI, backURI or videoURI being non-null is simpler than hiding the retry icon on removal, and it still lets a newly picked file be sent through the same icon. The video success path also hides retryFront unconditionally, which strands a failed front. That should happen only when succesFront is 1.

The ID number field is cleared on back success. The old comment says this is fine because the chained video has already read it. But a later retry of the front or video reads the field at that moment and would send an empty ID. I will clear it on back success only when the front and video are both done. The video path clears it when all three are done.

The permission callback re-requests on every denial. With "don't ask again" the system denies at once, which loops forever. I will re-request only when shouldShowRequestPermissionRationale is true. Elsewhere, the crop result opens an InputStream that is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. The video cursor and the cursor in the path helper also need closing once their string is read. The same retry and button fixes are needed in the eKYC fragment, which has its own copy of this flow. It also needs a guard for replies that arrive after the screen is gone.

Tests should pin these points down. After a chain where the back fails, the upload button is disabled. Removing the failed back and tapping its retry sends no request. Picking a new image and retrying sends it, stores docUploaded as "1" and shows "Document upload successful". A failed front keeps its retry after the video succeeds, and its retry still carries the ID number.